When the in-app web page fails to load (no network, server down), the WebView shows the browser's raw error page. The user cannot recover without leaving the screen. The app's own network-error view should appear instead, and tapping it should retry loading the same page.

The WebViewClient in AppWebViewActivity already handles page-finished (where it calls jsBridge.dispatchStartupQueue) and intercepts requests through WebRequestInterceptor. It does not handle load failures, so a failed load leaves the WebView's default error content on screen. The base activity probably already provides showNetworkError and showContent along with an errorView in its layout. The fix is to override the legacy onReceivedError(view, errorCode, description, failingUrl) and switch to that view. That overload only fires for main-frame failures, not for every subresource. The newer resource-request overload would also trip on failed images or scripts and hide pages that mostly work.

For retry, I'll set a click listener on R.id.errorView each time the error occurs. The listener returns to the content view, sets isReload, and calls loadUrl with the failing URL. That way a retry reloads the exact page that broke, not the page first opened. Whether isReload is consumed correctly afterwards still needs a look. A test should pin down three things: the error view appears on failure, a tap restores content, and the tap reloads the failing URL.